The comment paging source and its factory use a live-data holder through an unclearly named type and single-letter method calls, so nobody reading the code can tell what they hold or how updates reach observers. Express them with the standard androidx lifecycle MutableLiveData API, the same as the other paging sources. Behaviour stays the same: loads start IDLE, and the factory publishes each new source.

Today CommentPageSource extends PagedSource with the state type d.r.t<LoadState>. It passes a new d.r.t holding LoadState.IDLE to super. The nested CommentDataSource factory keeps a d.r.t<CommentPageSource> called sources, and create() publishes each new source with sources.j(source). The names say nothing, so the intent only shows from context. Because the holder is built with an initial value, I read d.r.t as a mutable live data. Paging calls create() and may do so off the main thread, so j probably means a posting update. I map it to postValue rather than setValue, because setValue would throw on a background thread. postValue coalesces, so if two sources are created before the main thread runs, observers see only the last one. That matches the "sources holds the newest" comment.

The same swap goes through the sections, clip and sticker sources and their factories, and DiscoverFragment's view model, observers and getValue calls, so the codebase stays consistent. I still need to check that PagedSource's type bound accepts MutableLiveData<LoadState>. A test should pin down two things: that state starts at IDLE, and that calling create() on a background thread delivers the new source to an observer of sources.